The compose lambda classes in this module refer to their modifier, composer and changed-flags helper through short, unclear names: `b2.t_2`, `k1.m` and `k1.g_2.J`. A reader cannot tell from these names what they are, so reviewing or changing the composable call sites means guessing. Give these references their real Compose names across the lambda classes, the Modifier, the Composer and the function that updates changed flags, so the code reads clearly. Behaviour must not change: each lambda still calls the same composable with the same arguments and flags.

Today `KeyedComposeLambda` stores its modifier as `b2.t_2`. It casts its first invoke argument to `k1.m`. In each `variant` branch it takes `changedFlags | 1` and runs it through `k1.g_2.J` before calling `PerksSummary` or `TicketsEnteredBanner`. The way these values are used makes them clear enough. A field named modifier passed to composables is a Modifier. The value handed to every composable is the Composer. The flag transform is the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. What gets in the reader's way is only the names.

I write out the fully qualified names, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I don't add imports here. Fully qualified names keep the edit local, and nothing can clash with other single-letter names in these files. Cleaning up imports can come later. The other unclear types, `m3.i_2`, `q3.m` and `q3.c0_2`, I leave alone for now. I'm less sure what they are, and a wrong guess would be worse than an unclear name.

The same three substitutions apply in `TextStyleComposeLambda`, `ContentLambda`, `ContentLambda2`, `DateTimeComposeLambda` and `TrophyHeaderContent`. I also need to check every caller that builds these lambdas, plus the signatures of `PerksSummary`, `TicketsEnteredBanner` and the other composables. They must accept the renamed types, or the constructors and calls won't line up. Which value gets bit 0 forced on must not change. In this class that is still `changedFlags | 1`. In `TextStyleComposeLambda` it applies only to the first word, while `$endLetterSpacing` and `changedFlags2` pass through as stored. A test should render each lambda variant and check that the composable receives the same flag values as before. For example, a stored 0 should arrive as 1, and 6 or 7 should arrive as 7.